Disconnect reasons travel through the BLE connection code as bare integers such as 1, 2, 6, 8 and 32. They are passed to disconnect(), handleConnectFailed() and onDisconnect(), and some are compared in reconnect logic. Only comments say what each number means, so call sites are hard to read and easy to get wrong, for example by mixing up 2 and 32 when deciding whether to reconnect. Each reason should be referred to by a meaningful name everywhere it is produced or checked, and runtime behaviour must not change.

In the GATT wrapper, the no-argument disconnect() calls disconnect(1) with the comment "Default reason is 1". The UI-thread disconnect callback reports 2 when nobody asked for the disconnection and _disconnectReason otherwise. Connection failures and service-discovery errors use 32, both in disconnect(32) and in handleConnectFailed(32). On the other side, BLEDeviceManager reconnects when the reason is 2 or 32, and DeviceScanActivity reacts to 6 and falls back to 1. Producers and consumers agree only through the literal values, so the meaning of each reason lives in scattered comments.

I'll use the named reason constants on DeviceConnector.Listener, because that is the interface that receives onDisconnect, and put DISCONNECT_USER, DISCONNECT_NORMAL and DISCONNECT_ERROR in place of the literals in this file. A separate enum would force every listener signature to change. Keeping int constants keeps the broadcast extra and onDisconnect(int) compatible. The value of each constant has to equal the literal it replaces (1, 2 and 32 here, with 6 and 8 used elsewhere). Otherwise the reconnect check and the rescan fallback would quietly behave differently. The status-129 branch keeps its Bluetooth restart and its extra handleConnectFailed call, and only its reason changes to the named error.

The same replacement has to happen in BLEDeviceManager, BLEDeviceManagerFactory, DeviceScanActivity and DeviceConnectorTapp so that no literal is left behind. Any other file that still uses raw reason numbers needs a check too. A test should pin the constant values, should check that a disconnect nobody asked for reports the normal reason, and should check that an error disconnect still triggers a reconnect.